When a dispatch fails and falls back to the scheme in its "backup" parameter, the backup's outcome should be reported, called back and stored only once, by the nested dispatch. The one exception is a 301 or 302 status, which must still trigger the existing senior retry.

Right now, when `super.dispatch` fails and the request has a "backup" param, I build a `SchemeRequest` from that scheme and the original source and call `dispatch` again. That nested call already reports, calls back and stores the result for the backup. Afterwards I reassign `request` to the backup and fall through to `pickResult` and the handling after it, which probably repeats that work for the same request. Suppressing the later steps one at a time would spread flags through the method. It is simpler to treat the nested call's outcome as final and return `isSuccess` straight after it.

The only reason to keep going is the senior retry further down. So I look up the backup's stored result with `pickResult(preSchemeRequest, request)` and read its "status". If the result is null or has no status, I use -1. I continue only when `seniorRequest` is non-null and the status is 301 or 302. If `seniorRequest` is null, or the status is anything else, including a missing result, I return early.

Tests should pin down three things. A failing request with a working backup reports and calls back exactly once. A backup that returns 301 or 302 while a senior request exists still goes on to the retry. The same 301 or 302 with no senior request returns without further handling.